The report logic class in jet.reportLogic.objectLogic, which covers a report's panels, groups, data sets, bursting and charts, imports a long list of types it no longer uses. These include JRLog, ReportLoader, ReportTools, RptRenderer, the bursting recipient classes, the universe entity classes, FontSets, TreeIterater and several collection types. The stale imports cause compiler and IDE warnings and make the class look tied to the loader, renderer and service utilities when it is not. The import list should name only what the class actually uses. Behaviour must not change.

The class pulls in far more than its remaining code needs. The types it still relies on are ChartDefinition, Hashtable, List, Stack and Vector. Alongside those come JetObject, IExpression, ReadFailureException, JetRptForm, JetRptObject and JetRptView. It also uses JetRptBurstingSchema, JetRptChartPlatform, GroupInfo, BurstingSchema, JetRptDataSet and JetRptReport. Everything else in the import block is dead weight. That covers ArrayList, Enumeration and Iterator, plus JetProperty and the many jet.report panel and container types. It also covers the OLE, table and mode classes, DataContainerInfo and its factory, DataSet, JetRptReportSet, and the universe field and formula types. Some surrounding files in the same area are now importing many of these types themselves. The work that needed them has probably ended up elsewhere, and this list was never trimmed to match.

I am listing the kept imports explicitly rather than switching to wildcards. Wildcards would hide the class's real dependencies, which is the problem I want to fix. They could also let two packages clash on a simple name. I also want to tidy the same kind of leftovers in the sibling logic class in this package. There JRLog, Enumeration, Hashtable, Vector, DataSetChangeValidation, the universe entity types and the universe exceptions look unused too.

One edge case needs care. A type that is named only in a javadoc {@link} or in a fully spelled-out reference could quietly lose its import and only show up as a javadoc warning. I need to grep the class body for each dropped simple name before removing it. Same-package types such as ObjectLogicFactory never needed an import. The test is that the class compiles cleanly with no unused-import warnings and that the existing report logic tests pass unchanged. An import change cannot alter runtime behaviour, so compiling and passing the existing tests is enough to confirm it.